The ApiClient constructor picks its service hosts by passing bare string literals such as "ld_host_test" and "ld_sdk_host" to NetApi. A typo in one of these keys would fail silently at runtime. These host keys should be referenced in a checked, shared way, so they can't drift from what NetApi expects and are easier to maintain.

Right now the constructor branches on isTesh. It asks NetApi.getInstance().getApiService for "ld_host_test" and "ld_space_host_test" in the test case, and "ld_sdk_host" and "ld_space_host" otherwise. The keys are duplicated as raw strings. NetApi probably holds the matching keys on its side, so a mismatch between the two places only shows up when a lookup returns the wrong service or none. I want NetApi to own these names as public constants, LD_HOST_TEST, LD_SPACE_HOST_TEST, LD_SDK_HOST and LD_SPACE_HOST, and ApiClient to reference them. A misspelling then becomes a compile error.

The constant values must equal the current literals exactly, so behaviour for both branches stays the same. NetApi's own registration of these hosts should probably use the same constants, and that still needs a look. The same cleanup fits other magic values nearby, like Environment.MEDIA_MOUNTED in FileUtil and Integer.MAX_VALUE in RetryInterceptor. A test should check that each branch still resolves a non-null service for its key.